The app-context accessor still lives in `app.dispatch2.ValueHolder`, a feature-specific package. Chat, notification, logging, crash-maintenance and recording code all depend on it just to reach the application context. It should sit in a shared common location so callers stop coupling to that dispatch package.

Right now `ChatsPresenter` checks `ValueHolder.getAppContext()` before queuing a `CacheUpdateTask` on `PaywallDebugViewModel`. `CacheUpdateTask`, `LoggingSettingsHolder`, `ReportCategoriesTask`, `ReplyClickListener`, `MaintenanceTask`, `NotificationViewBinder`, `RecordingFabController` and `PromptOptionsDialogFragment` call that same accessor. The context lookup is general plumbing, so I'm moving callers to `common.TypedDelegate.getAppContext()`. I'm not adding a forwarding shim in `ValueHolder`, because a shim would keep the dispatch package as a dependency. In this file the swap is just the import and the one null check. The playSound branch and the `PaywallDebugViewModel` call stay as they are.

The null-context paths must not change. When there is no context, the cache-update task is not queued, notifications are skipped silently, and no log writer thread is created. That only holds if `TypedDelegate.getAppContext()` probably returns the same application context and null at the same times; I still need to confirm this. Other callers not listed here also need updating. A test should check that with no app context set, `ChatsPresenter` does not submit the update task.